The model classes for tracked service data, such as THDbData, mark every field with two annotations named `a_2` and `c_2` from a package called `fa`. It is unclear what these names mean, so anyone reading the models has to guess whether a field is exposed and which JSON key it uses. The models should use the standard Gson annotations instead. Every field must keep exactly the same JSON key, so stored and received data still maps the same way.

In THDbData, each public String field carries `@a_2` and then `@c_2("key")`. The fields are srid, tracksrid, trackurl, sdltid, servicename, deptid, deptname, status, event, uid, image, dept_resp and tdatezone. Judging by how they are used, `a_2` acts as Gson's expose marker and `c_2` as its serialized-name annotation. Because the names carry no meaning, a reader can't tell that without looking them up. I will switch each pair to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string character for character. For example, dept_resp and tdatezone must not be renamed to camel case. The field names, types and the `Serializable` declaration stay as they are.

The same swap has to happen in every model that imports `fa.a_2` or `fa.c_2`. That includes the jp, cowin, delete, liked, init, customer_care and login_mpin response classes, plus TrendingSearchData in this package. I will keep the odd keys as they are, such as "alises". Fields that carry only the expose marker, like TrendingSearchData.id, get only `@Expose`. In some files the two annotations appear in the reverse order, and that is harmless. Once all classes are converted, I will search for leftover `fa.` imports, and then the `fa` annotations can probably be dropped.

A test should build a Gson instance that excludes fields without `@Expose`. It should then round-trip a THDbData and check that each of the thirteen keys above appears and reads back into the right field.